The test emulator carries extra helpers beyond simple sending: it can build a raw packet as bytes and close the peer socket. The tests that used them are going away. The emulator should go back to one plain send path that writes the same wire format.

Right now send builds each packet in a ByteArrayOutputStream through packet(), then writes the whole array to out and flushes. packet() also lets a test feed hand-built bytes to PacketParser. closePeer() just closes the socket. The LoginTest cases for a wrong field count and for password masking are being removed, including the TextField import. That leaves packet() with no caller outside send, and closePeer() probably has none either, though I still need to search the test sources to be sure before deleting both.

I'll write straight to out instead: the marker byte 2, writeUTF of the name, writeByte of the field count, each field through writeUTF, then a single flush. This needs out to be a DataOutputStream, which I should confirm where it is declared. The bytes on the wire stay exactly the same, so existing tests such as the lobby and rooms flows should pass as before.